The alert dialog used across the game screen names its buttons "ok", "cancel" and "confirm". These names say nothing about where a button sits or what role it plays, and they do not match Android's standard positive, negative and neutral buttons. The shared dialog now uses that standard naming, so every dialog the game screen builds has to be updated to it. The dialogs covered are go-clear, restart after download, resource download, and the install and quit prompts on back. Each must keep exactly the same labels, button placement and click behaviour as before.

The game activity builds several alert dialogs by creating a dialog object, setting its message, and assigning text and listeners directly to public fields before calling show(). Two-button dialogs set okText/okListener and cancelText/cancelListener. Single-button dialogs, such as "restart" after a download or the forced restart, set confirmText/confirmListener. The dialog's button fields are now named after Android's roles, positive, negative and neutral, so these assignments no longer line up with the dialog's API.

The mapping is direct. Ok becomes positive, cancel becomes negative and confirm becomes neutral. I want a purely mechanical translation with no change to which string or listener goes on which button. That way the user sees identical dialogs. In the go-clear prompt, "continue game" stays on the dismissing button and "go clear" triggers onTouchGoClear(). In the resource-download branch, "continue" sits beside "restart", and the restart listener calls quitApp(true) and then MicroContextHolder.restartApp(150). In the back-press flow inside the fragment-held dialog, quit-game goes on the negative side through QuitInstalledListener, QuitDownloadedListener or QuitGuideListener. The install or continue action goes on the positive side through InstallLocalListener, InstallDownloadedListener or a null listener.

I could instead keep the old field names as aliases on the dialog so this caller stays untouched. I don't like that. Two names for the same slot invite a caller to set one and a later caller the other, and it is unclear which wins. Renaming at every call site keeps one vocabulary, and the compiler points out any site I miss. That matters because other files probably assign the same fields and need the same treatment. I still need to search the project for remaining uses of the old names.

There are some edge cases. Two negative buttons, and the back-guide "continue" positive button, are given a null listener. I am relying on the dialog treating a null listener as "just dismiss", as it presumably did for the old fields. I should confirm that the neutral-only path renders a single button the same way the old confirm path did. I also need to check that nothing else, such as a cancelable flag or a dismiss hook, was tied to the old confirm or cancel names inside the dialog. The restart dialogs are the critical ones. If their single button stopped showing, the user would be stuck after a download with no way to restart.

Alongside this, the mask view used over progress items is moving into the app's own view package. Files that import it from the common library need their imports switched. That is a separate adjustment, but it belongs to the same move away from the shared common module's old shapes.

For testing, I want each dialog path exercised and its visible buttons checked. The go-clear prompt should show both buttons and invoke onTouchGoClear on the positive one. Both restart variants should quit and schedule a restart. The back-press dialog should show the right message and button set for each case: installed, downloaded (including the one-or-tinker variant) and still downloading. Its quit button should call the matching quit listener. Tapping the null-listener buttons should just close the dialog.